Several helpers in HTTPUtil assign a substring to a local `temp` variable and then immediately return it. This adds noise without carrying any meaning. The methods should return the computed value directly so the code reads more cleanly. This should be done in the same cleanup that covers similar spots elsewhere, and behaviour must stay unchanged.

Two methods in HTTPUtil end their success branch the same way. When `indexStart` and `lastIndexOf` are both not -1, they build a substring of `contentType` into a final local named `temp` and return it on the next line. One method cuts from after `HTTPUtil.START`, the other from after "boundary=". The variable holds nothing the expression doesn't already say. The fix is to return the substring expression itself, with the same start and end indices. This is the same pattern I'm cleaning up in ProxyTunneling, ExtensibleElementUtil and WSNotificationCreationUtil.

Nothing else moves. The early return when `lastIndexOf == -1` in the boundary method stays. So do the fallbacks: the quoted "sep" string and `HTTPUtil.BOUNDARY`. The index arithmetic is the same, so no edge case changes. Existing tests on these extraction methods should pass as they are. If there are none, a test should fix the output for a quoted start parameter, a boundary with and without a trailing delimiter, and the no-match fallbacks.